The lower-reels code has helper names that mislead anyone reading or testing it. The six functions that turn a reel stop into a symbol are named as if they sorted symbols into tiers, groups, pay, bonus, wild and scatter types. In fact each one gives the symbol at a stop on one particular reel or top reel. The reel updater and the state-code updater are also named more broadly than what they do. I want names and comments that say plainly which reel each lookup belongs to and what each updater changes, with no change in behaviour.

Today six byte lookups, symbolTier, symbolGroup, symbolPayType, symbolBonusType, symbolWildType and symbolScatterType, each switch on a stop value and return 0 to 3. Three of them take values from -4 to 24 and three take values from -3 to 12. Their comments only say "maps a symbol value … to 0, 1 or 3" or "… to 0, 1, 2 or 3". Nothing in them deals with tiers, bonuses, wilds or scatters. They come in pairs by range: a main reel, whose 20 stops wrap round, and a top reel, whose 12 stops wrap round. So they are really reel one, two and three, plus top reel one, two and three. The names suggest a symbol-category scheme that does not exist, and the test that checks them, symbolMappings, carries the same misleading labels.

The two updaters have the same problem. updateReels does not touch the reels. It only acts when lowerReels.pendingAmount is above lowerReels.threshold. It moves the pending amount into the running total and picks a new threshold. updateStateCode builds lightCycleCode: a cycle counter digit followed by one digit per light. The counter only keeps going when exactly two lights are lit, and any other count resets the code to "0000". "State code" hides that this is the light cycle code stored in lightCycleCode.

I plan to rename them to reelOneSymbol, topReelOneSymbol, reelTwoSymbol, topReelTwoSymbol, reelThreeSymbol, topReelThreeSymbol, movePendingAmount and updateLightCycleCode. I'll rewrite each lookup's header comment to name its reel, its stop range and its wrap-round. The code could suggest something bigger, such as replacing the switch tables with arrays indexed by stop plus offset, or folding the pairs into one function with a reel parameter. I'm not doing that. It would change the shape of code whose exact case tables the tests pin down, and the aim here is only clearer names. I also won't keep the old names as forwarding wrappers. That would leave the misleading vocabulary in place for new callers.

Edge cases are only about behaviour staying the same. The switch bodies, their case positions and the out-of-range fall-through to 0 stay as they are. So do the quirk that position 0 in the reel-three lookup is a real match on -4, and the threshold comparison in movePendingAmount. One comment inside the top-reel-three lookup says "Same mapping as symbolGroup". That has to point at topReelOneSymbol, or it will refer to a name that no longer exists.

Every caller of the eight methods needs updating. I still need to search the rest of the project for call sites. That includes any place that calls subs by a name string rather than a direct Java call, since a compiler would not catch a stale string. The public static signatures otherwise stay the same: a BA argument, plus a byte for the lookups, and the same return types.

The tests should keep every expected value exactly as it is and change only the names. In movePendingAmountOverTheThreshold, the running total still has to reach 13, the pending amount still has to reach 0, and the new threshold still has to fall between 50 and 100. The case where the pending amount equals the threshold must still leave all three fields alone. updateLightCycleCodeCountsCycles keeps its "1110", "2110", "1011", "0000" sequence. The symbol test becomes symbolsAtStops, with its tables relabelled by reel and the same stop/result pairs. That way the renaming can be shown to change no output.